The runnable that scrolls the designer home list to a located comment no longer builds. The generated view bindings for the nested list holder and the product list holder have changed, and the ScreenUtils screen-height helper is now referenced by a readable name. Scrolling to a comment should keep working as before: the last comment's top ends up three quarters of the way down the screen.

Today ScrollToCommentRunnable finds the NestedListViewHolder at currentIndex and reaches its inner list through binding.nestedList. From the ProductListViewHolder at commentPosition it reaches the comment list through binding.recyclerView. It then takes the ContentViewHolder of the last comment, at commentIndexSize - 1, and computes yOffset as ScreenUtils.a() / 4 * 3. Those binding fields and a() no longer resolve. CommentLocateTask now uses contentView cast to RecyclerView for the nested holder and itemRv for the product holder, and the home adapter also casts contentView to RecyclerView for one of its holders. I'll follow the same pattern here instead of inventing another accessor. itemRv is already typed as a RecyclerView, so its cast goes away. contentView still needs the cast.

For the offset I'll call ScreenUtils.getAppScreenHeight() and update the comment to match. Other code uses getScreenHeight(), which returns the full screen height, so that would be a different value. Integer division still comes first, and a comment already above the target point still gives a negative, upward scroll. A check should confirm that the runnable compiles and that it scrolls the last comment of the located group to the same position as before.